The product detail screen no longer builds against the reworked data model classes. Items, attributes and last-price records now expose some values differently: a few are reached through accessor functions rather than properties, some text fields and the "sold to customer" flag can be null, and the fragment's text-detail and ingredients tabs expect non-null text. The screen should compile again and behave as before: it shows the attribute icons and names, the Details and Ingredients tabs only when there is content, and the tinted sold marker only when the item is known to be sold.

Right now the fragment reads attribute URLs and names directly as properties (`i.visualUrl`, `d.visualUrl`, `d.name`) and reads the last price's `date` as a property. It also passes `item?.detail` and `item?.ingredient` straight into `TextDetailFragment` and `IngredientsFragment`, and branches on `item!!.soldToCustomer` as if it were a plain Boolean. After the model rework, the attribute and last-price types apparently offer `getVisualUrl()`, `getName()` and `getDate()` as functions, so the property-style calls no longer resolve. The two detail fragments now take a non-null string, and `soldToCustomer` is probably a nullable Boolean. The same rework shows up elsewhere. In the line view holder, numeric fields like `vatPercentage`, `unitPrice`, `quantity` and `amount` now need `.toDouble()` before the money helpers can use them.

For the accessors I just call the functions and keep the existing `!!` on the visual URL. That keeps the crash-on-missing-URL behaviour exactly as it is and doesn't quietly start tolerating empty icons, which would be a separate decision. For the tab fragments, the value has already passed an `isNullOrEmpty` check. But `item` is a mutable property read through `?.`, so Kotlin cannot smart-cast `item?.detail` to non-null. I assert with `!!` right after the check rather than restructure into a local `let`. That is the smallest change that keeps the guarded flow readable and matches how the rest of the fragment already treats `item`.

For the sold marker, I compare `soldToCustomer == true`. A null flag then behaves like false and the marker branch is skipped, instead of the condition failing to compile or needing a forced unwrap that could throw. This looks like the conservative reading: unknown sale status should not show a "sold" icon. The lookup of the newest type-3 `LastPrice` for the current customer stays unchanged. Only the date is now read through `getDate()`, and a missing record still passes null to `Utils.getTimeHasPassedColor`.

Other call sites that use these model fields probably need the same treatment, so I'll search the project for remaining property-style uses of `visualUrl`, `name` on attributes and `date` on `LastPrice`. A test should pin down three things. An item with null or false `soldToCustomer` keeps `imgWasSold` out of the visible branch, while true shows it tinted. Empty or null detail and ingredient text produce no tabs, while non-empty text produces the Details and Ingredients tabs. Attribute rows still show the name and load the icon from the accessor-provided URL.